When a request in the personal information screen succeeds, the app still shows a toast with the message for code 0. A user who, for example, taps to get a verification code when changing their phone number gets a pointless popup. Only failures should produce a toast.

Right now the success consumer in PersonalInformationPresenter toasts CodeParseUtil.getMessage(bean.getErrorCode()) for every response, including errorCode 0. The comment already admits this. So a successful call still raises a toast. The view gets no success callback either way, and showDataError only runs when an error is thrown. The fix is to guard the toast with errorCode != 0. I'm keeping the toast in the presenter rather than teaching CodeParseUtil to return nothing for 0, because other callers of getMessage may rely on the text it gives for 0. That still needs a look. The error lambda stays as it is.

The AccountTest phone-change flow currently waits for a toast after tapping tvGetCode. That wait has to go, since no toast appears now. The test should then assert that ShadowToast.getTextOfLatestToast() is null once the change succeeds. This checks that neither the code request nor the completion showed a toast.